Several names in the book-adding code misdescribe what they hold. The view model's `selectedFileName` actually holds a (file name, path) pair. The same pair is called `bookFilePath` in the add-book screen. A scan flow is named `file`, and a couple of lambda parameters are mislabeled. Give them accurate names so readers stop misreading what each value carries. Behaviour must stay exactly the same.

In `NovelViewModel`, `selectedFileName` is a `MutableState<Pair<String, String>>` holding both the display name and the path. `setResultContractsData` writes both halves into it. Calling it "FileName" invites a reader to treat it as a plain string and overlook `.second`. The add-book screen aliases it as `bookFilePath`, which gets it wrong in the other direction, since `.first` is passed to `SelectBook` as the shown name. I'm renaming the property to `selectedFile`, which describes the pair as a whole, and using that same name in the screens. `SelectBookScreen` keeps its own local pair under the same old name, so it gets the new name as well for consistency.

Inside the scan coroutine, `file` is really the flow returned by `queryLocalFilesFlow`, so it becomes `fileFlow`. `toList()` still waits for the whole scan before anything is emitted. A few neighbouring names change too: the classify field's `tip` parameter, which is the text state, becomes `text`, and a `uid` lambda label becomes `tabLabel`. Every use site must be updated together, and I should search the project for any other references to `selectedFileName`. No new tests are needed because nothing changes at runtime. The build compiling, plus existing behaviour such as the save guard on `.second` being non-empty, is the check.